The helper that turns a file into a shareable content URI sits under an unclear package and object name (s2.a_2 with a function a). Callers such as BitmapUtils.toUri cannot tell what it does. It should have a descriptive, discoverable name so the image gallery code is readable and maintainable.

Today BitmapUtils.toUri writes the bitmap to image.png in the activity's cache directory as a PNG. It then passes that file to a_2.a(activity), which returns a function mapping a File to a FileProvider URI under the "${packageName}.fileprovider" authority. The behaviour is fine, but the names s2 and a_2.a say nothing about purpose. The helper is small and already exposes a factory that returns a function, so I keep that shape and only rename it: it moves into the storage package, next to ActivityFileCreator, as FileUriProvider.from.

Keeping the factory shape, rather than turning it into a direct method, means GalleryPresenter can still pass it as ImageDownloader's fileUriProvider. I'll update the imports and calls in BitmapUtils and GalleryPresenter, and probably give the similarly unclear fileCreatorFactory helper, i_2.a_2, a descriptive name there too. A test should confirm that toUri still returns a URI under the package's fileprovider authority for the cached image.png.